When the property-binding form opens without a room (as happens from the outside link), it already shows the options, name field and save button, even though no room is picked. Until a room is chosen, the form should show only the city, estate and room rows. Once a room's look-up answers, the rest of the form should appear.

Right now, after `loadResultBundle()` the form keeps every section visible whether or not `roomId` is set. So a user arriving without a room sees the option layout, the name row and the save button with nothing behind them. The room look-up callback dismisses the loading dialog and then, for a null `resultData`, returns early and keeps whatever was shown. Nothing there makes the hidden parts visible again.

I'll hide `optionLayout`, `nameLayout` and `saveButton` right after `loadResultBundle()` when `roomId` is null. In the look-up callback I'll make them visible again directly after `dismissLoadingDialog()`, before the null-result early return, so that any answer to the look-up reveals the form. A test should start from a link with no room and assert the option layout, name row and save button are GONE. It should then pick a city, estate and room, and assert the application button becomes available.